Our tests only check that launching the tutor app reaches the splash screen and starts the core. Nothing covers the main path a tutor takes: adding a room, signing in with students connected, naming themselves and resuming. We want a test proving that path lands on the main navigation screen.

Today `StartTest` only launches through `TutorHost`, asserts a `SplashActivity` and checks `NativeService.isCoreStarted()`. I want a second test where a sign-in with students "Ann" and "Bob" ends on `MainNavigationActivity`. The steps belong in `TutorHost` so later tests can reuse them. Those steps are: launch, click `addRoom` and `signInContainer`, connect each student through `CoreMod.studentConnect`, type a tutor name into `tutorName` (it may be a `TextInputLayout`, so I need its inner field), then click `resumeRoom`. A missing view id should fail loudly with its resource name. Before the assertion, the test should print the screen's class name and its visible texts. That makes it clear where the flow stopped.

Reaching the main screen probably means student thumbnails get drawn. The `Thumbnail` path builds an RGB_565 bitmap with `copyPixelsFromBuffer`, and that path still needs a look under the test runtime. I plan to decode the engine's little-endian RGB565 bytes myself and widen them to ARGB_8888 pixels, so the result does not depend on the platform's buffer copy. The test itself only pins the final screen type.